Deleting books from the home screen works two ways: a batch delete on a selection and a single delete from a book's options. Each path has its own copy of the file-delete-then-clean-up logic, and the two already differ in small ways. One shared behaviour is wanted so that both paths stay consistent and any later fix applies to both.

Right now SelectionTask's delete branch deletes the files on Dispatchers.IO and keeps the ones whose File.delete() succeeded. If any failed, it shows home_delete_failed and then carries on: it removes records for the deleted library books, drops their scan entries by path, and calls requestSync(true). RecordOptionsDialog.delete does the same work for one path, but it returns straight after the toast when the delete fails. So the real difference between the two is what happens on failure. I'll put a suspend deleteBooks(list, activity, stopOnFailure) next to applyReadingDirection, with both cleanups inside one updateRecord block, and have the batch pass false and the single delete pass true. That keeps each caller's current behaviour.

The single delete still returns early when the path is null. That way the helper never counts a missing path as a failed delete and shows a toast the dialog never showed. In a batch, books with a null path stay out of deleted, so they get no cleanup and do trigger the toast, as happens now. Tests should pin down three things. A partial batch failure still cleans up the deleted books and resyncs. A failed single delete stores nothing and does not sync. Non-library books only lose their scan entry.